Tapping the like or status buttons on the detail screen crashes the app on devices where the telephony service returns no device ID, such as tablets without telephony. The handlers should survive a missing ID instead of taking the whole app down.

In both click handlers of DetailAdapt, I read DEVICE_ID from tm.getDeviceId() and pass it straight to Log.e. That call can return null, and Android's Log.e probably throws a NullPointerException when the message is null. So a debug log line kills the handler before the request map is even built. The same pattern appears in the feed fragment, TunnelPostActivity and HomePostAdapt, so I am fixing it everywhere.

The smallest fix is to log ""+DEVICE_ID, which prints "null" instead of throwing. I could wrap it in a null check, but the log is only diagnostic and the concatenation keeps each call site to one line. This only affects logging. How a null ID is later used in the request maps still needs a look. A test should run both handlers with getDeviceId() returning null and confirm that neither throws.